The base activity and callback API has been unified: requests go through a single `request` method, and callbacks report results through `onSuccess`. The company permission list fragment still calls the old `sendRequest` and overrides `onResponse`. Until it is brought in line, it won't match the shared API, and it should keep loading and updating permissions exactly as before.

The fragment makes two network calls through `getParentActivity().sendRequest`. In `loadData` it sends a paged `UserVo` list request, with the first-page flag set to `page == 1`, and it overrides `onResponse` on an `ErrorCallback` to hand the result to `onDataLoaded`. In `updatePermission` it sends `updateCompanyUser` with an `Object.class` result and a `ResponseCallback` whose handler is already named `onSuccess`. Sibling fragments such as the coupon list, demand detail and company member fragments are moving to `request` and `onSuccess`. The activity method and the callback method were probably renamed, so this file has to follow or it won't fit the API.

Wrapping the old names in an adapter would keep two vocabularies alive, so I'll simply rename the calls and the override. The argument lists and behaviour stay the same, including the early return while `companyId == 0` and the update of the local item only after the server accepts the permission change. There are no new edge cases. A test should pin down two things: `onDataLoaded` still fires on a successful list load, and no request goes out while `companyId` is zero.